Inside function bodies, such as StoragePolicy.plan and AudioCore.kept, explanatory notes are written as KDoc-style block comments. KDoc only documents declarations, so these blocks are misleading noise. They should become ordinary line comments with the same wording, and behaviour should not change.

In StoragePolicy.plan there are three notes inside the body: that a zero or negative limitBytes evicts nothing, that pinned and protected bytes still count toward the total so storage can stay over the limit, and that ties on lastPlayed fall back to key order. Each one uses the doc-comment opener even though it sits on a statement, not a declaration. Dokka and the IDE probably ignore or mis-attach them, and readers may take them for API docs. The same pattern appears in AudioCore.kept, so I'll convert that one as well.

I'm using plain double-slash line comments and keeping the text word for word, with wrapped sentences split across consecutive lines. The KDoc on plan itself stays, because it does document the function. The logic is untouched, so existing tests should pass unchanged.